The backup progress dialog helper does not agree on types with the rest of the backup and restore flow. It stores and passes the primary and aircraft database records as `FileTimestamps`. The surrounding code (the optimize task, the click listener and the reset runnable) works with `OptimizationRecord`. When a backup fails, `showError` posts something other than the reset runnable that the rest of the flow uses.

The project should build again. A backup error should reliably return the dialog to its reset state on the UI thread: status message shown, progress bar at 0, and control handed back to the user.

`BackupProgressUi` is the `AlertDatabase.BackupCallback` behind the backup dialog. It holds a status view, a progress bar, the optimize, encrypt and done buttons, the dialog, two text views and the backup file. It also holds two record fields, `primaryRecord` and `aircraftRecord`, typed as `FileTimestamps`. Those records pass through the constructor, the two static entry points `resetProgress` and `completeProgress`, and the private `resetProgressView` and `completeProgressView`. Completion sets the bar determinate and fills it to 100. Reset does the same but leaves the bar at 0. `showError` wraps everything in a runnable and hands it to `runOnUiThread` on the owning activity.

The collaborators now speak a different type. `ProgressResetTask` holds `OptimizationRecord` entries and an `AlertDialogWindow`. It points at a top-level `BackupProgressUi` rather than a nested `BackupRestoreRestActivity.BackupProgressUi`, and its `run` calls `BackupProgressUi.resetProgress` with its fields in constructor order. `PrimaryDbOptimizeTask` likewise moves to `OptimizationRecord`, and `BackupRestoreClickListener` moves to `OptimizationRecord` and `AlertDialogWindow`. So this class is the odd one out. Its record parameters will not accept what the reset runnable passes, and `showError` constructs `BackupRestoreTask` instead of the runnable built for this reset path. The arguments it passes look meant for the reset path. I still need to look at what `BackupRestoreTask` expects, but it is probably the wrong target here.

The fix I want is to retype the two fields and every record parameter to `OptimizationRecord`, and to make `showError` construct `ProgressResetTask`. I could instead keep `FileTimestamps` and convert at the boundary, or add an overload that accepts both. That would leave two record types describing the same thing, and every caller would need to know which one to pass. `PrimaryDbOptimizeTask` already hands its record to `applyOptimizeStatus` as an `OptimizationRecord`, so the record presumably flows from the optimize path into this dialog. Using one type end to end is the simpler contract. The static entry points and the pass-through style stay as they are; I am not restructuring how views are threaded through, only their types.

The argument order matters more than it looks. `ProgressResetTask` names its slots differently (startButton, backupEntry, cancelButton, restoreButton, restoreEntry, deleteButton, settings, titleView, detailView, file). In `showError` those slots map positionally to primaryOptimizeButton, primaryRecord, encryptButton, aircraftOptimizeButton, aircraftRecord, doneButton, dialog, encryptionText, sizeText and backupFile. The types line up, two `Button`s then a record then a `Button`, so a swap of the two record arguments or two adjacent buttons would still compile. I will keep the order exactly as `resetProgress` declares it. The error message `x` lands in the `fileName` slot, which `resetProgressView` shows as the status text. That name is misleading, but the behaviour is right.

Beyond this class, any remaining constructor call for `BackupProgressUi` must pass `OptimizationRecord` values. I probably expect it in `BackupRestoreRestActivity`, though I still need to confirm where it is built. Any leftover `FileTimestamps` references in the backup flow need the same check, along with whatever still refers to the nested `BackupRestoreRestActivity.BackupProgressUi` name.

A test should pin down that `showError` posts a runnable through `runOnUiThread`. Running that runnable should leave the progress bar determinate at 0, with the status view showing the error string. It should also pin down that `completeProgress` leaves the bar at 100 with the given message. Finally, the records the dialog receives should be the same `OptimizationRecord` instances the optimize path updates, not copies.